In EditMenu, the paste entry is built on a generic class named ControllerAction, and that name says nothing about what the action is for. Readers tracing the paste behaviour cannot tell from the name that it backs Paste. The helper should carry a name matching its role, the way CopyAction already does, so the menu wiring reads clearly.

Right now EditMenu wires its paste item through ControllerAction. Its Javadoc says that, whatever the label or icon, running it applies the owning menu's editor settings. Copy already goes through CopyAction, and Delete through EditMenuActionOne. Paste is left with a name that hides what it does. It is a package-private class that holds an EditMenu owner and takes a label and an icon. I will rename it to PasteAction, change its class declaration, constructor and doc comment, and update the one construction site in the EditMenu constructor.

This is a pure rename. The fields, constructor arguments, mnemonic, tooltip and accelerator are untouched, so behaviour should not change. I am not moving the paste logic into EditMenu or into a shared base class. That would be a larger change than the naming problem needs. Because the class is package-private, I still need to search the package for any other uses of ControllerAction that must be updated. A test only needs to check that getPasteAction still returns an action with the paste text, icon and accelerator.